The startup combine step and its collector pass flag values in a project-specific triple type, app.flow.StateTriple, instead of the standard Kotlin Triple. I want this path to carry the standard Triple so it matches the rest of the flow code and the extra wrapper type isn't needed.

Right now StateCombiner builds a StateTriple from the ViewState's getAppPreStartFetched(), the boolean flag, and getStoreInfoFetched(), in that order. TripleFlagCollector casts what it receives to StateTriple in the two-Object invoke overload and in invokeSuspend, and its other invoke overload takes a StateTriple parameter. Its comment says all three values must be true, otherwise that emission is skipped. The two classes are coupled only through that type and through the ordering. Since StateTriple just holds three values, kotlin.Triple can take its place. I'm changing the import, the constructor call and the class doc in StateCombiner, and the casts and parameter type in TripleFlagCollector, in the same step. If I changed only one side, the cast in the collector would fail at runtime.

The order of the three values must not change, because the collector reads them by position. I'll keep the constructor arguments exactly as they are. I still need to check that TripleFlagCollector's component reads map to Triple's first/second/third accessors. I also need to find any other users of StateTriple before deciding whether the class can be dropped. A test should emit a state where all three values are true and confirm the collector calls through. It should also confirm that any single false value skips the call.